In the student shell's "My notes", a photo picked in the note editor does not stay with the note. A student opens a new note, taps "Add a photo (0/6)", picks an image, and the editor should count it ("1/6") and keep it once the note is saved. Reopening the saved note from the list should still show the photo. Students attach diagrams and board snapshots to their notes, so losing them on save is a real gap.

The picked photo goes through the media upload path. Its header comment says app.media.UploadTask kinds 17 and 18 expect an entries page's view model: photos are kept in its photoDir, and a backup uses its backupWriter and messages. Today EntriesViewModel is an abstract class extending androidx ViewModel. The notes' view model, MoveViewModel2, already extends notes.NotesViewModel, so it cannot also be one. That is probably why a photo picked for a note has no place to land.

I'll turn EntriesViewModel into an interface whose methods match the abstract ones, with getMessages() in place of the public messages field. Then MoveViewModel2 can implement it and keep its current superclass. The implementations on MoveViewModel2 are getMessages returning its messages flow, getPhotoDir returning the note photos' folder (photos.dir), getBackupWriter as NotesBackupJson::write, getOwnerId as ownerKey, and getRepository handing back uiState. The other option, moving notes onto the entries base class, would mean untangling NotesViewModel, and that is much heavier. Any other subclasses of EntriesViewModel, and any code reading the messages field directly, still need a look so they move to the interface form. In the editor's form content, the second argument passed to PickerLaunchAction changes from 6 to 3. I still need to confirm what that value selects, since the button label stays "(n/6)".

The test drives the real flow with aarav. It opens My notes, creates a note titled "Leaf diagram", taps the add-photo button and answers the picker with a small JPEG-headed file in the cache dir. It then expects "Add a photo (1/6)", saves, waits for the list, and reopens the note. The pinned point is that the count is still 1/6 after reopening, not only before saving.